The grid model for a pinned shortcut is named `ShortcutInfo2`. It sits beside `ApplicationInfoData`, and the trailing "2" says nothing about what the type is. Rename it to `ShortcutInfoData` everywhere it is used, so the names follow one scheme and read clearly. Behaviour stays the same.

In this Java class, `WidgetAction` takes a `ShortcutInfo2` in its kind-1 constructor and stores it as `target`. Later its default branch casts `target` back to `ShortcutInfo2` to launch the shortcut, using the `LauncherAppsWrapper` and the `Rect` bounds. The Kotlin callers use the same type for several jobs: launching from the home screen, choosing icons and labels, the `copy` extension, `withCustomLabel`/`withCustomIcon`, and mapping `ShortcutInfoGridItem` into `GridItem`. The name is the only problem. Its sibling model is `ApplicationInfoData`, so `ShortcutInfoData` fits the pattern.

This is a pure rename. The constructor arguments and field order stay exactly the same. Here I change the import, the constructor parameter type and the cast. The model class itself, and any other references such as Koin or Room code or the other files not yet checked, probably need the same change. The build is the main check. A test only needs to confirm that a shortcut item still launches and still maps from `ShortcutInfoGridItem`.